The paywall components state class in package Tc is called `g_2`. That name says nothing, so every constructor, cast and signature that carries it is hard to read. It should be renamed `PaywallComponentsState` everywhere it is used, including tests, with no change in behaviour.

In this file, `ContentLambda` takes its `third` argument as `Tc.g_2?`, and in case 1 it casts `third` back to that type before passing it to `bj.a_2.q`. The class holds a locale, the `D` and `K` states, variable values and custom variables, and it feeds paywall text filling. A reader meeting `g_2` cannot tell any of that. I want to rename the class itself to `PaywallComponentsState` rather than add a type alias. An alias would leave the unclear name alive and used in two ways.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers this constructor parameter and cast, the `ScaffoldLambda` constructors and casts, the `l_2.g` footer signature, the `f_2` kind-11 cast, and the tests that build or pass the state. Field names like `D` and `K` and the method `b()` stay as they are. The existing tests, such as `ContentSlotsTest` with its node-name list and `DeferredActionsTest` with its expanded template string, should pass unchanged apart from the type name.